Cloning a ChannelFieldTransformer leaves the copy sharing its merged-channel-ID set with the original. Changing that set on either one silently changes the other. Clones should be independent, with their own copy of the merged channel IDs, as they already are for the transformer list.

Right now clone() calls super.clone(), which copies fields shallowly. It then builds a new transformers list, cloning each FieldTransformer. mergedChannelIds is never replaced, so the original and the clone point at the same set, and the comment even states that as the current behaviour. Any code that adds to or clears mergedChannelIds on one instance therefore leaks into the other. That undermines the reason to clone at all, which is presumably to get a copy that can be configured or run separately.

The fix is to give the clone a new HashSet built from this.mergedChannelIds, and to update the comment so it no longer describes shared state. The IDs are Strings, so a shallow copy of the elements is enough. I should check whether mergedChannelIds can be null, because the copy constructor would throw on null; if the field is always initialised, that is fine. A test should clone an instance, add an ID to the clone's set, and check that the original's set is unchanged, and also the reverse.